On the search screen, tapping a result sometimes opens the next screen with the wrong keyword. This happens when the text in the search box has changed since the results now on screen were loaded. It affects both the "more messages" entry and opening a single conversation's matches. The screen that opens should always use the keyword that produced the visible results, so that its matches and highlighting agree with what the user tapped.

Searches here are asynchronous. Each one records a token in mCurrentToken, and a reply is applied only if its token still matches. When it is applied, the adapter gets the reply's keyword through setKeyWord and the list is refreshed. The click handler, though, builds its intents from mEdit.getText().toString().trim() at the moment of the tap. That covers the QueryMoreZaoMessageActivity "keyword" extra and the QueryMessageActivity "key" extra. If the user has typed more, or cleared the box, while the old results are still showing, the follow-up screen gets the new text, not the text the visible rows were matched against.

My fix is to keep the keyword of the results currently on screen in a field. I set it in the same branch where the accepted payload is applied, next to setKeyWord, and read that field in both click paths. Reading the text box again, or guessing from the token, can't tell me which query the list reflects. The only place that knows is where a reply is accepted. Stale replies are already dropped by the token check, so the field follows the list exactly. The field is null until the first accepted reply, but clicks need list items, so that should not matter. A test should type a query, let results load, change the box text, tap a result, and check that the intent carries the original keyword.